When a route to a parked car can't be searched, the map search screen gets stuck. If the parking number is invalid, a "泊车号有误" toast appears, but the loading dialog stays open and the screen never closes. If the route data can't be parsed, nothing is reported at all. In both cases the user should see a message, the dialog should close, and the screen should finish. Separately, the map image stream should not be left open after decoding.

Right now, the invalid-parking-number branch only calls toastMsg and then returns. BCKDialog stays up and the activity is left half-initialised. The search method parses JSON and runs the path search on a background thread. The doc comment says an empty result is reported and the activity is finished through mHandler. A JSONException, though, only gets printStackTrace, so the user is left on a dead screen. For the invalid number, I'll close the dialog and finish right after the toast, matching the empty-result handling. For the parse failure, I can't touch the UI from the worker thread. I'll post a Runnable to mHandler that closes the dialog, shows "数据传输有误" and finishes. I'll also update the doc comment to cover unreadable data.

When the base map is loaded, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, with a null check, and catch IOException.

The test loop for refused routes should gain another second parking number, "B0002". For each case it should assert the "泊车号有误" toast and that the activity is finishing.